Several paths in the navigation bar app leave things in a bad state. Denying overlay permission stacks up more than one overlay settings screen. A service created before the settings screen's first run has no style or timer, so the bar and its buttons break. A service first started while the bar is switched off never shows the bar when the user turns it back on. Destroying the service leaves the bottom and corner windows on screen with the hide countdown still running. Each of these should behave sensibly and be covered by tests.

Galnovex_MainSetting.onResume calls requestPermission(OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR) whenever Galnovex_Utils.canDrawOverlays is false. It does this every time, whether or not a settings screen it opened earlier is still out. So a fresh setup already leaves two started-for-result requests, one with 1234 and one with 5469, and the current test asserts both. On a denial the result handler reopens the screen, probably through its "You don't have permission" branch, and the resume that follows opens another. I want one pending request at a time. I'll keep a boolean on the activity, overlayRequestPending. requestPermission sets it, onActivityResult clears it, and onResume only asks when it is clear. I prefer this to dropping the onResume request, because onResume still has to ask on a cold start with no permission. In the same method, onResume calls guideDialog.cancel(), and the guide dialog overrides cancel() to do nothing. That call has to become dismiss(), or enabling the accessibility service never closes the guide.

The test for this drives the lifecycle by hand. After setup there must be exactly one request, with the overlay action and 5469, and nothing after it. Then I pause, deliver RESULT_CANCELED for that intent and resume. I expect exactly one new 5469 request and no second one, and still no started service.

For a service created before the first run, loadSettings reads NAVIGATION_TYPE and TIMER_RADIUS with getIntItem, which returns -1 for a missing key. Style -1 and a -1 second timer are not usable. I'll fall back to style 0 and 5 seconds, the values the screen's first run stores. CORNER_COLOR has the opposite problem. -1 is a real colour, opaque white, so checking for -1 mistakes a stored white for "unset". I'll add hasItem to Galnovex_DBSharePreference and test for a missing key instead. While in the corner setup, I'll fix the code that sets gravity and x and y on layoutParams when it clearly means layoutParamsCorner. The test grants both permissions and creates the service before building the activity. It then checks that the bar is shown, that the back button carries style 0's getSrcItem3 drawable, and that clicking it records only GLOBAL_ACTION_BACK.

For the bar-off case, the first onStartCommand builds windows only when hasWindowManager is true. Later starts only update views that already exist. A service first started with the bar off may never build its windows, so switching the bar on finds nothing to show. I'll always call handleStart on startId 1. If STATE_OF_NAVIGATION is false, I'll cancel the timer and call hideAll right away, so the windows exist but stay hidden and no countdown runs. The test switches the bar off, builds a new service with startId reset, sends a start and delivers it. It asserts the bar is hidden, then switches it on again and asserts the bar is shown and homeButton is attached to a window.

onDestroy removes only navigationBarView and leaves viewBottom and cornerView attached. The timer also keeps running and can later act on views that are gone. I'll cancel the timer first, then remove all three windows, still only when navigationBarView is non-null. That guard probably covers a service that never built its windows, but it needs a look to confirm that the other two views are always set alongside it.

The destroy test calls onDestroy, idles, and asserts that none of the bar, bottom or corner views are attached. It then advances the main looper by ten seconds and asserts barShown() is still true, which shows the cancelled countdown did not hide anything. The test file needs Activity, ActivityController and ShadowActivity.IntentForResult imports for the lifecycle test.